Home-screen tests start HomeActivity directly and check its course list without waiting for the session reload that the activity starts on launch. When that reload finishes late, it can overwrite whatever the test or screen changed, which makes the tests flaky. The home-screen tests should wait for that load, or for the error dialog its failure shows, the same way the drawer-based tests already do.

In ServerTest, openFromDrawer already handles this. It records the signed-in User from UserSession, builds HomeActivity with setup(), and then calls waitUntil until UserSession.getUser(app) returns a different object or dialogMessage() is non-null. Only after that does it tap the NavigationView item. HomeScreenTest.startHome does not do the wait. It calls Robolectric.buildActivity(HomeActivity.class).setup() itself and only waits for llEmpty to become visible or for rvCompletedCourses to have more than one child. That can happen before the session reload lands, so a later change can still be overwritten. The cause is the same in both places, so the fix belongs in one place rather than copied into HomeScreenTest.

I'll pull the start-and-wait into a protected helper on ServerTest. It returns the ActivityController rather than the activity, because HomeScreenTest keeps homeController, probably for lifecycle calls, while openFromDrawer only needs get(). The wait condition compares by reference, since the reload replaces the User object. If the load fails, dialogMessage() ends the wait, so a failing server response doesn't hang the test. HomeScreenTest then calls the helper and drops its now-unused Robolectric import. A test should pin down that the home screen's own later edits persist after startup.